When the Yes/No or checkbox dialog is closed with the Back key instead of a button, the caller waiting on `display` is never told an answer and can stay blocked. Back should count as No, so the waiting code always resumes. The checkbox's remembered state should also start unchecked each time the dialog opens, so an old value from an earlier dialog never leaks into the result.

At present `display` blocks until a button listener notifies the context, and the dialog comment assumes the choice dialog always ends through one of its buttons because outside touches cannot close it. Back still cancels the dialog, though. That only fires the dismiss listener, which finishes the activity but notifies no one, so the caller probably waits forever. The fix is an `OnCancelListener` on the dialog that forwards to `noListener` with `BUTTON_NEGATIVE`, so cancelling follows exactly the same path as pressing No. I reuse the existing listener rather than writing new wake-up logic, so the result and the notify stay in one place. Calling `setCancelable(false)` would also avoid the hang, but it takes Back away from the user, and reading Back as No is the more natural behaviour.

The listener is set after the switch, so it covers every dialog type. If any type has no sensible No answer, `noListener` should be checked for that case. Separately, the checkbox case resets `cb.setSelected(false)` but never the `checked` field. The checkbox branch should therefore also set `checked` to false so a stale true cannot carry over. I also update the comment and the `display` javadoc to say a dialog listener, not only a button, notifies the context. A test should press Back on each dialog type and check that `display` returns false, and that a fresh checkbox dialog reports unchecked.